The settings screen is not redrawn correctly when Compose restarts it on its own. The lambda that stores the screen's arguments for a restart still points at an old settings composable and an ads data source type. The screen itself now lives in `g7.SettingsScreenComposables.SettingsScreen` and takes the navigation owner `c4.h_2`. As a result, the restart path does not line up with the real screen. A restart should redraw the same settings screen with exactly the data, navigator and click callbacks from the first draw, so that no row silently loses or swaps its action.

Today `SettingsScreenContent2` is a `Lambda` implementing `Function2`. It keeps every argument of one settings screen call: the `SettingsUiData`, a field named `modifier`, twenty-eight `Function0` callbacks and three changed-flag words. When invoked with a composer, it calls `settingsui.SettingsScreenComposables.SettingsScreenContent` again. Its `modifier` field is typed as `ads.AdsDataSource`, and its own doc comment already admits that this type is odd for the name. The screen it is meant to restart is `SettingsScreen` on `g7.SettingsScreenComposables`. That composable takes `SettingsUiData`, a nullable `c4.h_2` navigator, twenty-eight `Function0<*>?` callbacks, a `Composer` and three changed ints. It also now opens its own restart group and mentions this lambda as the thing that draws it again. So the lambda is registered by a screen it cannot call back into. Its second slot has the wrong type, and the method it targets is not the one being restarted.

The cause is simply stale wiring. The screen moved and changed its signature, but the restart lambda still names the old owner, the old method and the old type for the navigator slot. I want the lambda to mirror `SettingsScreen` exactly. The second field should become `c4.h_2`, in both the field and the constructor. The import should point at `g7.SettingsScreenComposables`, and `invoke` should call `SettingsScreen`. The `AdsDataSource` import then has no use and goes. I keep the field name `modifier`, because other code probably constructs this lambda positionally and renaming is not needed to fix the call. I only update the doc comment so it says the value is the screen's navigation owner.

One alternative would be to drop the dedicated class and have the screen register an inline lambda. The surrounding code prefers explicit capture classes, though; the sibling route does the same with `SettingsSheetContent`. Keeping this class keeps the restart shape consistent. I also leave the flag handling untouched. Only the first flags word gets bit 0 set before `ComposeUtils.updateChangedFlags`, and the other two pass through as they were. The `SettingsScreen` receiving end takes three changed ints, so the arity still matches.

The main edge case is argument order. All callbacks share the type `Function0`, so the compiler will not catch a swap. The lambda's field names do not read like the parameter names on `SettingsScreen`: `onBack` sits where `onEarnAdFreeDaysClick` is declared, for example. Both sides carry twenty-eight callbacks, and the call passes them positionally in constructor order. What matters is that each value lands back in the same position it came from on the first call. I will not reorder anything in `invoke`. The navigator is nullable on the receiving side, so a null stored in `modifier` simply passes through.

Beyond this class, I still need to check the place in `SettingsScreen` where this lambda is built and attached. Its constructor call has to pass the `c4.h_2` navigator and the callbacks in the same order as the parameters. I also want to grep for any remaining users of `settingsui.SettingsScreenComposables.SettingsScreenContent` or of `AdsDataSource` in this role.

A test should drive a recomposition of the settings screen through its restart path. It should then check that the screen is drawn again with the same `SettingsUiData` and the same navigator instance. Most importantly, clicking each row after the restart should fire the same callback instance it fired before. That pins down both the type change and the positional order of all twenty-eight callbacks.